The live-room dialogs trace their exposure and click events through ZalviDorManager.TraceBuilder, but they call suffixed method names: put_2, setMetaId_2 and setServiceId_2 (with put_3 and click_2 in some other places). These names are unclear and do not match the builder's plain API. The notify-fans dialog, and the other dialog trackers, should use the builder's normal method names. The same events should still be recorded, with the same meta IDs, service IDs and fields.

In the notify-fans dialog, the confirm click sends a dialogClick trace with meta ID 6141. It carries currPage "live", the room ID, the item and the dialog title. When LiveBaseAttributeRecord has base attribute data, the click also sends a second trace with meta ID 15809 on the base trace. trackDisplay sends a dialogView trace with meta ID 15808 under the same condition. All of these chain through setMetaId_2, setServiceId_2 and put_2 before createTrace. The suffixed names are unclear, and they sit apart from the plain TraceBuilder methods (setMetaId, setServiceId, put, click). I want every caller on the plain methods. I will do it as a straight rename at each call site and not add a wrapper or adapter around the builder.

The rename does not touch the meta IDs, service IDs, keys, values or the guard conditions. Some call sites pass a whole params map through put_3, and for those the plain put has to accept a map overload. I still need to check that it does. AudienceComponent also uses AppHub.TraceBuilder, so its import and click_2 call move to ZalviDorManager. The Kotlin trackers and the other Java dialogs change in the same way, and I will look for any remaining suffixed callers across the project. A test should build each trace and confirm the emitted meta ID, service ID and fields are the same as before. For the base-attribute traces it should also cover the no-data case, where nothing is sent.